When the Login screen is left before its connection to the background service has been made, onStop crashes because the binder is still missing. Leaving the screen early should be harmless, and destroying it should still stop the service when it ought to be stopped.

At the moment, Login.onStop reads mConnectionBinder to decide killService, and its comment assumes onServiceConnected has always run by then. When the user pauses and stops the activity before the bind completes, the field is null, and the call throws. I'm guarding that computation with a null check. When the binder is absent, killService simply keeps its current value. That is probably the default or the value from an earlier stop, but it is worth confirming where it starts. I still call unbindService regardless. I'm also replacing the busy loop in onDestroy, which spins until stopService returns true. stopService returns false when nothing is running, so that loop can hang the UI thread. One call is enough.

SettingsEdit's confirm button has the same early-binder gap and is getting its own guard. The test should create, start and resume Login, then stop it before the connection arrives, restart it, and check that it goes on to Welcome. After that it should destroy the activity and assert that a stop request for the service was recorded.